The coach client store classes, DeleteElriTec among them, do their null-parameter checks through an Intrinsics class from the k1.w.c package, using single-letter methods. That makes the checks hard to read and ties them to an odd package. The checks should use the standard Kotlin runtime Intrinsics with its named checks, so the intent is clear and consistent across the codebase.

Today DeleteElriTec imports Intrinsics from k1.w.c. It calls Intrinsics.a with the parameter name whenever the coachClients list in the constructor or the elriTec argument to countItem is null, then does throw null. Both call sites are parameter null checks, so they map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I pass null as the value and keep the same name strings. That way the helper itself raises the exception, and the existing throw null stays as an unreachable fallback. Behaviour is unchanged: null input still fails, and non-null input still goes through to database.delete on coach_client by _id.

The same swap has to land everywhere k1.w.c is used. Sibling classes like LorvaTraRequest, ElriTecItem and ElriTecDiffCallback also use the i alias, where a means equality or a null check depending on the arguments, and b means throwNpe or uninitialized-property, so each call needs reading. A test should pin down that a null list or a null item still throws and names the parameter.